When HTML copied to the clipboard holds an anchor with an id attribute followed by other quoted attributes, the extracted id comes out wrong. It swallows text up to a later quote. The listener should return only the id value, so whatever uses that id gets the right one.

HTML_ID_PATTERN in HtmlClipboardListener matches an anchor tag and captures the id in group 1 with a greedy "(.+)". The doc comment already admits the problem: the capture runs to the last quote that is followed by a space, not to the quote that closes the id. An anchor with two or more further attributes, for example an id followed by a class and an href, yields a group holding the id plus the closing quote and the attributes up to the last quote that is followed by a space. I could make the quantifier lazy, but a negated class that excludes the double quote is clearer. It also cannot cross the closing quote of the id, even when the id is followed by a long body.

With "[^\"]+", an empty id fails to match. The trailing space and "[\\s\\S]*</a>" are unchanged, so the anchor still has to carry something after the id. The doc comment has to change to say the group now stops at the first quote. A test should feed an anchor with several quoted attributes and assert that group 1 equals just the id. A second test should check that a lone-attribute anchor still yields the id unchanged.